When the view-to-bitmap helpers write a JPEG into the external cache directory, the output stream is not closed if compressing or flushing throws. The exception is caught and printed, but the file handle stays open. The stream should be closed on every path, whether the write succeeds or fails, so the helpers do not leak file handles.

Both loadBitmapFromView and loadBitmapFromViewWithCustomSize open a FileOutputStream on a timestamp-named file under FilePathManager.getExternalCacheDir(). They compress the bitmap as JPEG at quality 80, then flush and close the stream by hand. All of this sits in a try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch and fos.close() never runs, so the descriptor leaks until finalization.

I will wrap the stream in Kotlin's use block in both functions. That closes the stream whether the block finishes normally or throws, and any exception still reaches the existing catch. A finally block with a null-checked close would do the same, but use is shorter and idiomatic. I keep the explicit flush even though close flushes anyway. If FileOutputStream construction itself fails, nothing was opened, so there is nothing to close. A test should check that the stream is closed both when compress succeeds and when it throws.